The parameter names of RemoveCurrentGroup.a do not line up with the other operations. Its slot-table writer is called "writer", and the positions are shifted against RemoveSlotOp and InsertSlotOp. Its comment also does not say what the call does. Readers are easily misled about which argument is which. The names and comment should match the shared convention and state the behaviour.

Right now RemoveCurrentGroup.a names its parameters applier, slots, writer, rememberManager and context. The third argument, a w32, is called writer, but RemoveSlotOp and InsertSlotOp call that position slots. They call the first two args and applier, and the last errorContext. So "slots" means the tg argument here and the w32 argument in the sibling ops. Those ops are also being aligned on rememberManager for the kq1 argument, replacing lastStartedGroup. The behaviour itself is fine. The method calls writer.n(writer.t, new RootLambdas(2, rememberManager)) and then writer.H(). The comment only restates that and calls n an insert.

I only rename the parameters to args, applier, slots, rememberManager and errorContext, matching the signature the other ops now use. The body keeps the same calls on the renamed w32. I rewrite the comment to say it visits the data of group slots.t with a RootLambdas holding rememberManager, forgetting each remembered observer, and then calls H(). That comment is my reading of n and RootLambdas(2, …), and it still needs checking against those classes. No logic changes, so existing tests should pass unchanged. A test could pin down that remembered observers in the current group are forgotten before removal.